The comments in the game map scene no longer match the code. They name fields and methods that do not exist, such as firstFrame, levelCost, changeLevel, hoursLeft, showMainMenu, openTurnScene, countOwnedTypes, techUpgrading and decoTypSidx. They also talk about "state 0", "level 1/2" and "mode 2" where the code uses owner, selectStep and battleResult, and one comment gets the needsLoad logic backwards. The code itself carries dead parts: unused values, checks that are always true, a parameter nobody reads, and a repeated assignment in Stats.reset. I want all of this cleaned up without changing behaviour, so the scene reads truthfully and is safer to maintain.

The comments in GameScene keep pointing at names the code does not use. The constructor note says firstFrame is set only when a demo is requested. The field is needsLoad, and the check `!this.demoMode && !this.needsLoad` fits the opposite reading: needsLoad is set when no demo is requested. That one is wrong, not just stale. Elsewhere the comments say "state 0" for `city.owner == 0`, "level 1/2" for selectStep, "mode 2/3" for battleResult, and name levelCost and changeLevel for defenseChance and pendingDefense. The tech-buff comment says the bits go into treasury.hoursLeft, but the code ORs them into unlockedBuildings. I'll rewrite each of these in terms of the real fields. Where a comment cites a method, I'll use the one actually called: showLoadingScreen rather than showMainMenu, openBattle rather than openTurnScene, and countBuilt and upgrading rather than countOwnedTypes and techUpgrading. The decoration comment should say decoImageIndex, and the slot icon comment should say granary rather than workshop.

Some of the code is dead weight. In advanceTurn, `buff` starts at 0 and is then set to `city.techBuff` two lines later, so I'll set it once. The defence roll stores its result in `roll`, which nothing reads, so the comparison can use the random value directly. The short-circuit order stays the same, so demo mode still never calls randomPositive. showBuildSummary takes a `gold` argument, and the caller passes `treasury.goldInHand`. I need to confirm that nothing in the method body reads it; if so, I drop the parameter and update that single call site.

startAttack sets `pendingAttack = 11` and then tests `pendingAttack == 11`. That test is always true, so I'll remove the wrapper and keep the body as it is. The portrait priority stays 1, then 2, then 4, with showPendingText when any bit is set and openBattle otherwise. In drawPlotPanel, the slot loop is wrapped in `city.owner == 0`. The surrounding block already draws the 25-pixel slot row, which the doc comment says happens only for owner 0 cities, so the outer branch is probably already guarded. I'll check that enclosing condition before I flatten it. If the block can run for other owners, removing the inner test would draw slots on enemy cities, and that would be a behaviour change.

The HUD gold text wraps goldInHand in String.valueOf twice. One call gives the same string. In Stats.reset, goldCap is set to 2000 twice in a row, so the second assignment goes. The other starting values stay as they are: goldInHand 1800, unlockedBuildings 24 and helpShownMask 0.

I considered renaming fields to match the old comment wording instead, but the fields are used throughout the scene and probably by other classes. Comments are cheap to fix and carry no risk of breaking anything. For the same reason, every code edit here has to keep behaviour identical. None of them touches a branch outcome, a drawn coordinate, or the order of random draws.

A test should show that nothing observable moves. With a fixed seed, a run of turns should produce the same sequence of pendingDefense values and reset defenseChance to 5 each time it fires. Winning with battleResult 2 against a city with a tech buff should still OR the buff into unlockedBuildings and clear the city. startAttack should still choose "sefs" over "sems" over "secs". The HUD should render "goldInHand/goldCap" exactly as before. A fresh Stats after reset should hold goldCap 2000. Drawing the panel for an owned city should give five slot icons, with locks from getMaxSlots onward.